Several list fragments carry misspelled field names that make the code harder to read and search. The empty-state notice layout is held in a field called `mLauout`, and the list item click listener is called `itemOnclik`. Anyone grepping for "layout" or "onClick" misses them, and the typos spread when the code is copied between fragments. The fields should have correctly spelled, descriptive names in the message fragment and in its sibling fragments. Behaviour must stay the same.

In the message fragment, `mLauout` is the `LinearLayout` found by `R.id.layout_notice`. In the teacher callback it becomes visible and the list is hidden when `mList` is null or empty, and the reverse otherwise. `itemOnclik` is the final `AdapterView.OnItemClickListener` handed to `mListView.setOnItemClickListener`. Nothing is wrong with the behaviour. The names are simply misspelled, and both typos recur in the news list fragment while the listener typo also recurs in the conversation list fragment, so they were probably copied from one fragment to the next.

A plain `mLayout` would fix the spelling of the layout field too, but `mLayout` is vague when the fragment also holds `listLayout` and `fragmentLayout`. So I'm naming it after its view id: `mLayoutNotice`. For the listener I'm just correcting the spelling to `itemOnClick`, which keeps the existing pattern. Both are private fields, so each rename is confined to its own class: the declaration, the `findViewById` assignment, the `setOnItemClickListener` call and the two `setVisibility` calls in the callback. I'm applying the same renames in the news and conversation fragments so the siblings stay consistent. Other fragments may share the typo, and I still need to grep for `mLauout` and `itemOnclik` across the project to catch them.

No logic changes, so the main check is that everything compiles with no stale reference left. A quick manual run should confirm that an empty result still shows the notice layout and hides the list, and that tapping an item still opens the same screen as before.